On the activity details screen, the upload and send-message broadcast callbacks never act on the progress value in the JSON they receive. As a result, completion and failure handling never runs: the dialog stays open and no toast appears. The progress value should be read so the flows finish properly.

Both callbacks parse the incoming JSON and guard on object.has("") before calling object.getInt(""). The empty key is probably never present in the payload. That makes the guard false, so the branches that check p > 100, or p > 100 || p < 0 for the send path, never execute. The dialog is then never dismissed and no result toast is shown. The progress field is named "ps", so I check for that key and read it in both places, in the upload-avatar callback and the SPORT_SEND_MESSAGE_ACTION callback.

I'm keeping the key lookup and the thresholds exactly as they are and only fixing the key name. Other receivers or senders may use the same broken key, so the other places that build or read this JSON still need a look to confirm they agree on "ps".

A test should send payloads with "ps" set to 101 and to a negative value. It should then check that the dialog is dismissed and the matching branch runs. A payload without "ps" should do nothing.